The JSON parser classes expose their static read and write helpers under the single-letter names `a` and `b`. That makes call sites and stack traces hard to follow, and it is easy to confuse the two directions. The static helpers should get descriptive names that say whether they read a model from JSON or write it out. Behaviour must stay the same across all parsers.

Each parser, such as AdConversionInfoJsonParser, implements JsonParser2. It has a static `a(model, json)` that fills the model from a JSONObject and returns early on null. It has a static `b(model, json)` that writes the model into a JSONObject, creating one if null is passed. `parseJson` and `toJson` just cast the JsonModel and delegate to these. The names carry no meaning, so I'm renaming them to `readFromJson` and `writeToJson`. The bodies stay untouched and the interface methods remain as the public entry point.

This is a pure rename. Every parser gets the same two names so the pattern stays uniform, including the AdTrackInfo, WebView* and AdStyleConfInfo parsers and the oddly named `dc`. I still need to grep for other direct static calls to `X.a(...)` or `X.b(...)`. Nested parsers probably call each other's helpers for sub-objects, and those callers must be updated too or the build breaks. A round-trip test per parser would pin down that parseJson and toJson behave exactly as before.